Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (FrameLayout), including the date, message, toolbar title and message frame lookups in MessageDescriptionFragment. These casts are redundant now that findViewById returns the expected view type. They clutter the code and draw lint warnings. Clean them up without changing behaviour.

In MessageDescriptionFragment, onCreateView inflates the layout and looks up the date and message TextViews with explicit (TextView) casts. onResume fetches the activity's toolbar title and message FrameLayout with (TextView) and (FrameLayout) casts, sets the title to "Message Details" and hides the frame. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. Dropping them changes no behaviour: same views, same text, same GONE visibility.

A custom helper or a switch to view binding would also remove the casts, but that is a bigger refactor than this cleanup needs. Removing the casts in place matches how the sibling fragments are being handled. I keep the declared types so inference still yields TextView and FrameLayout. Where a result is only used for setVisibility, the cast and possibly the FrameLayout import can go, as HomeFragment does. There is no new behaviour to test. A compile and a quick check that the title and hidden banner still appear on resume is enough.